The list/wall screen still builds against the old support library while the project is moving to AndroidX, and it can be opened directly, for example from the resident notification, without the app's directories being set up first. It should compile on AndroidX and start cleanly from any entry point.

Right now IListActivity takes FragmentActivity and ViewPager from the android.support.v4 packages. Other classes in the project, such as the auto-scrolling ViewPager, are already written against androidx.viewpager.widget.ViewPager. That means the old imports have to switch to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager, or the types will not line up. Only the imports change; the class keeps extending FragmentActivity and implementing OnClickListener.

In onCreate the activity sets mContext, mPkgManager and mPkgInfo, then calls IUtils.initScreenSize and IUtils.initBoxServerUrlVersion. It never calls IUtils.initDIR. If this screen is the first entry point, for instance when the notification starts it with jumpType 1, whatever initDIR prepares (probably storage paths) may not exist yet. The new settings activity calls initDIR at its start for the same reason, so I call it first here too, before the other IUtils setup. I still need to check that initDIR is cheap and safe to call more than once.

A test should open this activity cold, with no prior app launch, and check that it starts without errors. It should also confirm that the pager still works once it is on the AndroidX types.